The 2D polygonizer outputs nothing for implicit functions or polygon-mesh sources; only parametric functions produce geometry. Implicit curves and polygon meshes should render in 2D just as they do in the 3D polygonizer, so every definition type is usable in both views.

Today polygonize(time) in analytical2d reads calc.getFunctionType() and only the PARAMETRIC branch does anything, calling polygonizeParametric. The IMPLICIT branch is an empty comment, and the branch for polygon sources tests FunctionType.POLYGON and also does nothing. The doc comment admits that only the parametric branch produces output. I want the dispatch to mirror the 3D polygonizer: IMPLICIT goes to polygonizeImplicit, and polygon meshes go to polygonizePolygon. Those two methods need to exist in this class with the same time argument as polygonizeParametric, so I have to check that.

Polygon meshes are reported as FunctionType.OTHER, as in the 3D path, so the test has to be on OTHER, not POLYGON. One edge case still needs a look. The new script parser reports OTHER until a compile succeeds, and whether that state can reach the mesh branch depends on what calc passes through. The dispatch still depends on setCalcProvider having been called first. A test should check that an implicit definition now yields 2D output, that a mesh source gives its polygons, and that parametric output is unchanged.